The Runnable classes that update friend-list icons and build chat history have lowercase names like setOnlineIconTaskTwo, and their fields are called imageView2. This breaks Java naming conventions and hides what each task does. They need conventional, descriptive names so the listeners are easier to read and maintain.

In UserOnlineListener, once a friend comes online, the code finds the visible row for that friend and looks up its custom_friend_imgOnline view into a local called imageView2. It then posts setOnlineIconTaskTwo to the UI thread through BaseStudioActivity.currentActivity.runOnUiThread, and that task sets the dialog_chat_online drawable. The name "Two" only marks it as a second copy beside setOnlineIconTask, which serves FriendOnlineListener. The lowercase class name also reads like a method. I'll call the task SetPartnerOnlineIconTask so it stays separate from SetOnlineIconTask and says what it is for.

I'm renaming only. No behaviour changes: the same view, the same drawable, the same null check on row, and the same UI-thread posting. The sibling tasks get the same treatment at the same time. setOfflineIconTask becomes SetOfflineIconTask, setOnlineIconTask becomes SetOnlineIconTask, chatHistoryBuilderTask becomes ChatHistoryBuilder, and each imageView2 becomes imageView. Since the class names change, every construction site has to be updated. A compile of the whole project is the real check, and any test only needs to confirm that the online icon is still set.